The Android Play Games plugin controller is out of step with the helper classes it drives. It refers to task and handler classes and a helper connect call that no longer match. The listeners and result handlers call back into it expecting entry points it does not offer. Top-score requests seem to pass their parameters in the wrong order. After sign-in nothing starts listening for multiplayer invitations. The plugin should build again, and every Unity-facing call should reach the right task. Each result or error should come back to Unity as the message it expects, so the whole flow can be exercised under tests.

Today the controller's public entry points hand work to a set of runnables on the UI thread, but several of those names no longer line up with the helper classes. onActivityResult builds an ActivityResultHandler, while the class that dispatches results is ActivityResultProcessor. That class reads services.gamesHelper and calls services.onLeaderboardShown and services.onInvitationAccepted. showLeaderboards uses ShowLeaderboardsTask, loadLeaderboardScores uses LoadLeaderboardScoresTask, and the sign-in callback that calls onSignedIn posts an AchievementsLoadedListener as if it were a task. signIn calls gamesHelper.connect(activity), and I need to match the connect signature the helper actually has, which I expect takes no argument. I'll confirm that when I switch the call to connect().

The other direction is broken too. The listeners report through a UnityCallback that forwards to the controller. Most of its calls go straight to sendMessageP, R, F and so on. But errors for achievements, leaderboards and top scores go through named methods: reportAchievementsError, reportLeaderboardError and reportTopScoresError. The room and message listeners probably want the same kind of readable hooks. So I'm adding thin package-private methods that each forward to one existing sendMessage call. Examples are onAutoMatchRoomCreated to Y, onPlayersSelected to A1, onWaitingRoomAccepted to M1, onReliableMessageFailed to Q1, and onUnreliableMessageFailed to U1. I'm also adding onRoomJoining for the progress dialog. A static getUnityCallback gives listeners a callback bound to the singleton. I'm keeping the single-letter senders and wrapping them, not renaming them. Renaming would ripple through every other caller and through what Unity receives, and the message names Unity sees must stay exactly as they are.

Room handling needs two small openings. leaveRoom becomes package-private so room listeners can leave a room; it still ignores a null id and posts the leave to the UI thread. A static updateRoom(controller, room) lets a created or joined room open the waiting room. It goes through showWaitingRoom, which already does nothing when the room is null, so I don't need a second guard.

loadTopScores is the one real behaviour bug. The comment in it admits the task receives maxResults before leaderboardTimeSpan. The call as written passes collection, maxResults, then time span. I'll pass leaderboardId, leaderboardTimeSpan, leaderboardCollection, maxResults, forceReload, which should be LoadTopScoresTask's constructor order. I need to check that constructor, because the three ints would compile in any order and a mistake would only show up as wrong scores. The misleading comment goes.

On sign-in, I want achievements loaded through LoadAchievementsTask, and an invitation listener registered right after, both posted to the UI thread. I'm adding an invitationsEnabled flag that defaults to true. The registration path can probably consult it, but I still need to decide where it is read and whether init should set it.

Tests run under Robolectric with a recording UnityPlayer.messages. They should pin several things. Each forwarding method must emit the expected method name to GoogleGPGSAgent. loadTopScores must deliver time span, collection and max results to the right slots, ideally with distinct values so a swap fails. Sign-in must trigger the achievements message and invitation listening. An activity result with request code 19770 must produce the leaderboard-shown message. leaveRoom with a null id must post nothing. Teardown must reset the singleton, so each test gets a fresh controller.